When a main screen that did not run the day's update check receives an update-flow failure result (request code 123), the app crashes because it has no update manager. Such results should simply be ignored by instances that never started a check.

In BO_Activity_Main, updateManager is assigned only on the day's first launch and stays null on later instances. popup() and onStop() already check it for null. onActivityResult() does not: for request code 123 with a result other than OK or CANCELED, it calls updateManager.getAppUpdateInfo(). On a later instance that dereferences null. The fix is to require updateManager != null before any handling, so only the instance that made the check queries the info again. I'm not adding lazy creation, because that would start an update check outside the once-a-day rule. The field comment needs to list onActivityResult() among the places that check for null. onResume() should also re-register updateListener, guarded the same way, because onStop() unregisters it. The comment saying it is never re-registered then needs updating too.

In InAppUpdateTest, I'll keep the later instance, assert that its updateManager is null, and call onActivityResult(123, Activity.RESULT_FIRST_USER, null) on it. The test pins down that this call returns without throwing.